On devices whose locale uses a comma as the decimal separator (German, French and others), the refund application screen rounds the refund amount wrongly or loses it. The prefilled amount should come out the same as it does on an English-locale device.

The refund amount is rounded by formatting it with "%.2f" and parsing the result back through SafetyUitl.trydouble. String.format without a Locale uses the device default. Under a comma-decimal locale, 50.0 becomes "50,00". A plain double parse probably rejects that, and trydouble likely falls back to a default such as 0. The field then shows the wrong value, and the text watcher reformats whatever arrives, so the error flows into the price edit box.

The smallest fix is to pin the formatting to Locale.US, so the intermediate string always uses a dot and matches what the parser expects. I am not rewriting the rounding with BigDecimal, because this string is internal and never shown to the user. The displayed "¥" text still comes from string concatenation of the double, which doesn't depend on locale. A test should set Locale.setDefault to Locale.GERMANY and check that 50.0 and 12.345 survive the round trip as 50.0 and about 12.35, not zero. Other String.format calls in the project that feed parsers probably need the same check.